Certificate requests for individual applicants fail whenever a card type is supplied. The check rejects any non-empty card type with the card-type error, which is the opposite of what is intended. Today a personal applicant can only get past it by leaving the card type blank. Individuals should be required to give a card type that the service recognises. A missing or unknown type should still be answered with the card-type error. Enterprise applicants are not affected. The same rule should apply to every operation that validates personal applicant data, both with and without a PIN.

In the apply-certificate path and two later operations of the no-PIN implementation, an individual applicant is converted with InfoConverter.toUser. The user name is checked first. Then `!StringUtil.isEmpty(user.getCardType())` sends CARDTYPEERROE through the async callback and returns. So any real card type is refused, and only an empty one gets through. The comment above the apply path even documents that the card type "must be empty". The PIN-based implementation has the same inverted check in three places, and one of them is already flagged as inverted.

The simplest fix the code suggests is to drop the negation, so that an empty card type is rejected. That would still accept any non-empty string, though, including typos or codes the backend does not understand. I would rather have one `StringUtil.isValidCardType` that returns true only for the accepted card-type codes, and call it at all six sites. Then the rule lives in one place, and both implementations agree on it. I still need to check which card-type codes the service accepts. I also need to confirm the helper treats null, blank and surrounding whitespace as invalid, in the same spirit as isEmpty trimming. I will rewrite the comment to say that a valid card type is required.

The enterprise branch, the user-name check and the error code and message stay as they are. Only the condition changes. Callers that currently pass an empty card type to get past the check will start receiving CARDTYPEERROE, so callers probably need a note about this. Tests should cover three things for each entry point: an individual with a valid card type gets past this check; null, empty and unknown card types produce CARDTYPEERROE; and an enterprise applicant is unaffected.